In the table sorter, the two index-map arrays have names that say the opposite of what they hold. The array named "index to sorted index" actually maps a view row to a model row, and its inverse carries the other name. The class comment admits this, and every reader has to remember the swap. I want the names to describe their contents, with every use and comment agreeing. Sorting, value access, and the two public row-translation methods must behave exactly as they do now. This is a readability fix only.

Right now `TableSorter` keeps two `int[]` fields. `m_tabIndexToSortedIndex` is indexed by view row and holds the model row. `getValueAt`, the three-argument `getValueAt`, `setValueAt` and `getActualRowNumber` all read it that way, and `swap` and `shuttlesort` reorder it. `m_tabSortedIndexToIndex` is its inverse: indexed by model row, it holds the view row, and `getSortedRowIndex` returns from it. `listIndexes` mirrors the view-to-model array so inserts and deletes can shift entries before both arrays are rebuilt. The class comment spells out this mapping, which shows that the names alone mislead.

The cause is just naming. "Index to sorted index" reads as "given a model index, give the sorted position", which is what the other array does. Anyone working on the insert, delete or sort paths has to reverse the names in their head. That is an easy way to index the wrong array without noticing, because both arrays have the same length.

I could instead swap what the arrays hold, or only reword the comments. Swapping contents would mean rewriting the rebuild loop, the sort, `swap`, and the inverse fill, all of which are correct today. That is the kind of edit that brings in real bugs. Rewording comments would leave the names wrong. Swapping the two identifiers at every use is purely mechanical and leaves every index expression intact. So I will rename throughout: the declarations, the reallocation block and its inverse-fill loop, the length check in `checkModel`, the sort routine, `swap`, the three value accessors, and the two public translators. I will also rename the local clone to `tempTabSortedIndexToIndex` so it matches the array it copies. The class comment and the `listIndexes` comment need the same swap so they stay true.

The risk is a partial rename, where one reference ends up on the wrong array. That would compile and still run, because the arrays are the same type and size, and it would quietly break sorting or lookups. I will check each site against its meaning. Reads by view row (`aRow` in the accessors, `getActualRowNumber`) must use `m_tabSortedIndexToIndex`. Writes by model row (`[iVal] = i`, `[k] = i`) and `getSortedRowIndex` must use `m_tabIndexToSortedIndex`. The clone passed to `shuttlesort` must be a copy of the array being sorted into, and `checkModel` must keep comparing a full-length array against `model.getRowCount()`. Since both arrays have the same length, either one works there.

The fields have default (package) access, so other classes in the same package could reference them by name. I still need to search the project for that. Anything outside this class that uses the old names would have to be swapped the same way, or it would silently switch to the other array. The public methods keep their names and return the same values, so callers that go through them are unaffected.

A test should pin down that behavior does not change. Build a small model with duplicate keys and sort it. Check that `getValueAt(r, c)` equals the model's value at `getActualRowNumber(r)`. Check that `getSortedRowIndex(getActualRowNumber(r)) == r` for every view row, and the reverse composition for every model row. Check that equal keys keep their earlier relative order across a second sort. A round of `setValueAt` through the sorter should land on the model row that `getActualRowNumber` reports.